The OpenChatUserProfileListBinding constructors take a project-local BindingComponent. Binding classes across the app should instead accept the standard androidx DataBindingComponent, so this binding can be built and inflated the same way as the others without a mismatched parameter type.

Today both constructors of OpenChatUserProfileListBinding take a BindingComponent. The public one passes it on to mapBindings with two slots and idToIndexMap, and the private one passes it to the superclass together with the FragmentContainerView from slot 1. The same BindingComponent parameter appears in many sibling bindings. The map, vote, container, dialog and message bindings are all moving to androidx.databinding.DataBindingComponent, so this class has to move with them. If it doesn't, callers that hand over a DataBindingComponent will probably stop compiling against it.

The change itself is small. I import DataBindingComponent and swap the parameter type in both constructors, and leave the slot count, the cast and the root-layout handling alone. One thing I still need to check is whether the superclass OpenChatProfileThumbIm… and mapBindings now accept DataBindingComponent. They are probably among the other files being updated. A compile of the project, plus a test that inflates this layout and gets the container view back, should pin the behaviour down.